The factory that builds WidgetAppLoader instances is named as if it produced a presenter. Its build method and its fourth provider have misleading names too. Anyone reading the component wiring gets the wrong idea of what it creates. Names should describe the loader and the network-monitor dependency it really uses.

Right now AppComponentImpl wires widgetProvider through WidgetAppPresenterFactory.create, wrapped in DoubleCheck.provider. That factory's get() calls createPresenter, but the method returns a WidgetAppLoader, not a presenter. Its fourth dependency, a Provider of Toggleable, is stored as coreProvider. At the call site it is passed coreHelperProvider, while the WidgetAppLoader argument probably means a network monitor. So the class name, the method name and the field name all mislead. I am renaming the class to WidgetAppLoaderFactory, the method to createLoader, and the field and parameter to networkMonitorProvider.

I will rename rather than add an alias class, because a parallel factory would just leave two names for one thing. Behaviour must stay identical. A fresh loader is built on every get(), the providers are re-queried each call, and the assertions keep running only with assertions enabled. In the component, only the import and the create call change. The arguments stay in the same order, so coreHelperProvider still fills the Toggleable slot. Any other references to the old class name or createPresenter still need a search. A test should confirm that create(...).get() returns a distinct WidgetAppLoader each time and that each provider's get() is called once per loader.